The Big Data Service metastore configuration creation details now carry a secret identifier next to the existing credential fields, but the builder's compile-time bean introspection still knows only the setters it had before. Under Micronaut Serde, or anything else that walks the builder through its introspection instead of reflection, a secret ID in a request payload cannot be set through the builder and is probably dropped or rejected. The builder introspection should expose the secret ID setter like every other builder method, so that callers can supply it when creating a metastore configuration.

Right now the builder introspection for CreateBdsMetastoreConfigurationDetails.Builder lists a fixed set of BeanMethodRef entries, among them bdsApiKeyId, bdsApiKeyPassphrase, clusterAdminPassword and copy, with copy sitting at index 6. The index-based dispatch method and the reflective method lookup both switch on those indices and throw unknownDispatchAtIndexException for any other value. The model's own introspection now has a sixth constructor property, secretId, in its ConstructorProperties and constructor arguments. The builder side has no matching entry, so a deserializer driven by introspection has no way to call Builder.secretId(String).

The fix follows the pattern already in place. I add a methodSecretIdMetadata() factory that returns a BeanMethodRef for "secretId". It takes a single String argument named "secretId" and uses the same DefaultAnnotationMetadata shape as its siblings: JsonPOJOBuilder with an empty withPrefix, plus the JacksonAnnotation, Internal and SerdeConfig stereotypes. I give it index 7, the next free slot after copy, and append it to the method array after methodCopyMetadata(). I choose appending over inserting so the existing indices stay put. Renumbering would require touching every switch case and could easily introduce an off-by-one between the metadata array and the dispatch tables.

Two other places must agree on the new index. The dispatch switch needs a case 7 that casts the target to the Builder and calls secretId((String) args[0]). The method-lookup switch needs a case 7 that returns ReflectionUtils.getRequiredMethod(Builder.class, "secretId", String.class). If any one of the three is missing, calling the method either throws the unknown-index exception or lines up with the wrong setter. The argument type has to be String in all three places, matching the model's constructor argument.

I should also check that Builder really declares a public secretId(String) returning the builder, since the required-method lookup fails otherwise. Whether the model introspection needs more changes, for example a getter property for secretId, still needs a look, but that work sits outside this builder class.

A test should build a CreateBdsMetastoreConfigurationDetails by deserializing JSON that contains secretId, going through the serde path. It should assert that the built object returns that value. It should also show that a payload without secretId leaves it null, and that the existing fields, copy included, still reach the right setters by index.